The corner promo adapter calls its null-check helpers through one-letter names (Intrinsics.d, Intrinsics.c), which say nothing about what they check. It also imports CornerUpgradeModel and ViewIds from app.corner and app.res, while the other adapters are being moved to app.upgrades and app.ids. Please bring this adapter in line. It should use the descriptive null-check names and the new package locations. Binding, inflation and list replacement must behave exactly as they do now. This keeps the adapters readable and consistent, and lets the project build against the new packages.

Today CornerPromoAdapter guards its parameters through Intrinsics.d. That happens in onBindViewHolder, onCreateViewHolder, setCorners, and in the CornerViewHolder constructor and bindCorner. It guards the inflated view through Intrinsics.c. I can't tell from the names which check is which; I only know from the call sites. The d calls guard incoming arguments, and the c call guards the result of LayoutInflater.inflate. They map onto checkNotNullParameter and checkNotNullExpressionValue. The imports still point at app.corner.CornerUpgradeModel and app.res.ViewIds. HomeAdapter is moving to app.upgrades and app.ids in the same pass, so this file has to follow or it probably won't compile.

This is only a renaming, so I keep every argument string exactly as it is. That covers "holder", "parent", "list", "view" and "corner", plus the long expression text passed for the inflated view. Whatever message a null produces should stay the same. I could drop the checks, or wrap them in a local helper. Both would change where and how a null fails, so a one-for-one name swap is the least surprising option. It also matches what HomeAdapter, UpgradeFragment and NotificationHelper are getting. The rest stays as it is. That includes the per-bind findViewById on ViewIds.ivCorner, the rotation-and-image reset on every bind, and setCorners clearing and replacing the backing list before notifyDataSetChanged.

Other call sites that still use the old packages or the short Intrinsics names need a look. That includes the remaining files touched in this pass. A test should pin down three things. First, setCorners with a list replaces the contents and reports the matching item count. Second, an empty list leaves the grid with zero items. Third, binding a position hands that list element to bindCorner. A null argument to setCorners or bindCorner should still throw with the same parameter name.